The cash-advance amount selection screen (CashingSelectFragment) does not build against the project as it stands. It points at a form layout and binding, an error-dialog helper, a text-change flow and a state holder that are not where it looks for them. It also probably hands the view model the whole navigation arguments when only the card id is wanted. The screen should work again: it loads the card's limits, a tap opens the amount picker, "next" goes to the confirm step, and the second button opens the terms page. This matters because the cashing flow cannot be used or tested until then.

Right now the fragment inflates R.layout.layout_form_page and binds it with LayoutFormPageBinding from a bare binding package. It takes setupErrorDialog from a bare dialog package and calls textChanges from kotlinx.coroutines, which has no such function. It injects a CashingSelectState as its stateHolder and builds CashingSelectViewModel with parametersOf(args). None of these line up with what the rest of the project provides, so the screen fails to compile. Even if it did compile, the view model would probably get parameters its Koin definition does not read.

I am fixing each reference where it points rather than writing local copies. The text-change flow comes from reactivecircus.flowbinding.android.widget.textChanges, which returns a flow that supports skipInitialValue, so the existing amountChanges line keeps working. The dialog helper comes from jp.branovo.cr.views.error, the same import the change-payment screen now uses, and I bring in ButtonId with it. The bare dialog package is left holding a small registerDialogCallbacks wrapper that maps the negative and positive buttons for the maintenance and release-required dialogs onto left and right callbacks. The state holder becomes AuthRepository from app.common2, and the Koin setup has to provide one for injection to succeed.

The layout changes to fragment_cashing_select, bound through FormPageBinding from app.ui.binding. That binding is built as FormPageBinding(null, view) instead of with a static bind. The meaning of the null first argument is unclear to me, and I want to check it before relying on it. Its view names differ from the old ones. The amount field is inputText rather than edittextAmount, "next" is buttonPrimary rather than buttonNext, and the terms button is buttonSecondary rather than buttonTermsAndConditions. I rename every use: the scroll-content click forwarding, disableKeyboardInput, both single-click listeners and the textChanges source. Rendering moves from the binding.renderState extension to app.cashing.renderStateCoroutine(state, binding, binding, fragment). The old extension probably belonged to the old binding type. I pass the binding twice because the function takes it in two positions, probably for two roles. That is worth confirming against its signature.

For the view model I pass args.cardId, matching the change-payment screen, which now passes args.creditCard.cardId. Passing the whole args object would give the definition a type it probably does not read. The edit-card lambda and the gift exchange screen get the same kind of change, passing only the values their Koin definitions read.

The existing behaviour has to stay intact. Keyboard input on the amount field stays disabled, and touching it calls navigator.changeAmount. A tap anywhere on the first child of scrollContent is still forwarded to the amount field. skipInitialValue still keeps the initial text from counting as a change. The flows are still collected against viewLifecycleOwner and only while the view is at least STARTED, so the binding is never touched after the view is destroyed. The terms URL selection stays as it is.

A Robolectric test should pin this down. It starts Koin with InformationKoinModule, proxy instances for AnalyticsTracker and AuthRepository, a CardMeasureCoroutineUseCase that returns RenewalCashingApplyInfoEntity("2026/12/27", 500_000, 400_000), and a navigator that records each move. It should check three things. An amount typed in units of 10,000 yen enables "next" only when it falls within the remaining limit. An amount beyond that limit leaves "next" disabled. Pressing "next" records the confirm move. Since no shared test setup exists yet, the test starts and stops Koin itself.